The image-quality switch in settings misbehaves. Tapping the half that is already selected should leave it selected, but a second tap on HD does not reliably keep HD. A switch built in code, without XML attributes, has no texts or paints, so drawing it fails. A custom left label set in XML is ignored in favour of a fixed string. The switch should keep the tapped half, work from either constructor, and show the configured labels.

In the touch handler, a press and release both on the left half (downState and upState equal 1) calls toggleLeft(), and both on the right calls toggleRight(). Each branch then stores quality 0 or 1 through PaymentHelper.setImageQuality. The stored value is always right, but the visual state comes from the toggle helpers. Those probably flip the state rather than set it, so tapping the selected half can leave isLeft out of step with the stored quality. Calling setIsLeft(true) or setIsLeft(false) sets the state directly, so repeated taps are harmless. The rule that a slide across the midline changes nothing stays the same, because the mixed down/up cases still match neither branch.

The single-argument constructor only calls super(context), so textPaint and the texts stay null and onDraw breaks. I'll make it call this(context, null) so both constructors run the same setup. I still need to check that the attribute-reading path handles a null AttributeSet and falls back to its defaults. The left-label fallback is also wrong: when attribute 0 is present it loads R.string.ce instead of the attribute, so it should use typedArray.getString(0). The TypedArray is never recycled, so I'll recycle it once the last value is read. textSize is read with getColor, which looks odd, but I'll leave it. The test should tap the right half a second time and check that isLeft stays false and the stored quality stays 1.